In single-choice exam questions that contain images, the image path often comes out broken. The server address lands in the wrong spot once the image's width or height has been adjusted, so the picture does not load. The address should sit directly in front of the image path every time.

When `quesContent` contains `text`, the code shows the web view, takes `start = quesContent.indexOf(text)`, and then rewrites the content. Three-digit width and height values are replaced with 300 and 200, and when there is no width or height attribute, one is inserted after every "img ". After that, it splices the host prefix in with `substring(0, start)`. The offset is taken before the rewrites, and the inserted width and height attributes change the string's length before the image path. So `start` is stale. The prefix ends up a few characters off, or, if the string grows enough, somewhere unrelated. My fix is to compute `start` only after all the width and height rewriting, right before the splice.

Adjusting `start` by the length difference of each replacement would be fragile, and it would break the next time a rewrite is added. Taking the index afterward avoids that. One assumption needs a check: the rewrites probably never touch `text` itself, because if they did, `indexOf` could return -1 and the substring would throw. The existing single-insertion behaviour stays as it is. A test should feed in content with an `img` tag carrying width="640", and another with no width attribute. In both cases it should confirm that the host appears immediately before the image path and that the sizes are rewritten.